The version screen's data binding is out of step with the project's current variable ids. Setting `version` or `about` sends the value to the wrong setter or none, and change notifications carry stale ids. Both fields should bind and refresh correctly again, matching the other bindings.

Right now `setVariable` in ActivityLversionBinding treats id 29 as `version` and 54 as `about`, and `setVersion` and `setAbout` call `notifyPropertyChanged` with those same ids. The shared id table has been reassigned. In the settings binding, `subtitle` now uses 6 instead of 29 and it still treats 54 as a separate variable. In the login binding, `passwordVisible` moves from 15 to 57. Going by those files, `version` should now be 54 and `about` 56. So a caller passing the current `version` id probably ends up in `setAbout`, and `about` probably falls through to the else branch and is never set.

I'm updating the ids in the `setVariable` branches and in the two notify calls together, so a listener watching a property gets the same id that the setter accepts. The dirty-flag bits stay as they are. A test should set each variable through its current id and check that the matching getter returns the value and that the notification carries that id. It should also check that the retired id 29 no longer sets either field.